BedViewModel has grown hard to read and hard to test. Its init block handles the log, connection changes, discovered beds and the full BLE status mapping all inline. The head and foot commands bury their BLE-versus-cloud choice inside nested lambdas. None of that logic can be exercised without constructing the whole view model and driving real flows. I want each of these reactions to stand alone so it can be read and unit-tested by itself. What users see must not change: reconnect rules, draft resets on status, log trimming, the foot skip and head-command cancellation all behave exactly as today.

Right now the init block launches four collectors. Log lines go to appendLog, which keeps the last 80 lines. The connected flow sets the connected flag, starts polling on connect, and on a drop cancels pollJob and may schedule a reconnect. Discovered beds are copied into the state. Status updates overwrite position, pressure and presence for both sides, reset the drafts to the reported values, and fall back to the previous value for nullable fields such as favorites, warmer, warmer minutes and the light. applyHead launches a job that picks the BLE motor command on a non-Fuzion link and the cloud motion call otherwise. applyFoot makes the same choice inside the lambda it hands to command.

The problem is that every one of these behaviours is a closure over private state. A test that only wants to check the status mapping still has to build the entire view model. So I plan to move each body into its own small class that receives the view model. The collectors become FlowCollector-style objects passed straight to collect. The head and foot bodies become callable objects. For those classes to reach what they need, prefs, _ui, pollJob, command, appendLog, useCloudCommands and startPolling have to go from private to internal. That widens visibility within the module. The alternative is passing a narrow interface into each class, but that adds more plumbing than this refactor needs.

The connection handler needs care. The old code read _ui.value.connection before any update changed it, and only scheduled a reconnect when the link was Connected or Reconnecting. If the extracted collector updates state first, that read would see the wrong value. So I compute the dropped flag in the view model before emitting to the collector. After the emit, I call scheduleReconnect only if the link dropped, keepConnection is on and a MAC is stored. reconnectJob, headJob and footJob stay private because the view model still owns their lifecycle. headJob is still assigned the launched job, so the cancel-before-launch still drops a head command that has not started yet. The foot skip-if-already-at-target check stays in applyFoot ahead of the command call, and the foot lambda receives the draft value and side it needs.

Other code has to line up with the names the view model uses. The state classes should expose inBedLikely, name, isBusy, keepConnection and showAllDevices. The cloud status builder should use the field names its consumer expects, and CloudInfo should carry statusText. BedSide and BedProtocol become standalone enums. I still need to check every UI call site that read the old field names, such as busy, keepAwake, sleeperName and message, so nothing keeps compiling against a stale name.

The status mapping has an edge case I have to carry over exactly. Drafts are overwritten on every status update, which discards unapplied edits. That is the documented behaviour, and this refactor is not the place to change it. Side names still come from prefs on every update. The mac field still keeps the current value when the status carries none.

Tests should pin down each extracted piece in isolation. For the status collector, feeding a status should overwrite sleepNumber and draftSleepNumber together, and null favorite, warmer or light fields should leave the prior values intact. For connection handling, a drop from Connected or Reconnecting should schedule a reconnect only when keepConnection is on and a MAC is stored, while a drop from any other state should not. For the log collector, adding lines past the limit should keep only the last 80. For foot, a draft equal to the current foot value should issue no command. For head and foot, the BLE path should run on a connected non-Fuzion link and the cloud path otherwise.